Several chat tests post a message to a group's chat as a client by hand. Each one builds the chat destination from the group id, sends the JSON and blocks until it has gone out. This repeated plumbing should live in one place on the screen rule, so the tests just say what they send and to which group.

In HistoryTest, the private say helper looks up the chat id with screen.server.chatId, builds the "/chat/" destination, sends the text-message JSON with the deliveryId and any extra fields, calls blockingAwait, and returns the chat id. LiveChatTest repeats the same destination-and-await pattern in its own say helper, and ScreenStateTest and ChatConsole repeat it inline. The real need is one helper on ChatScreenRule that takes a client, a group id and raw JSON and waits for the send. It takes raw JSON rather than building a text message itself, because the callers send different bodies and delivery ids, and HistoryTest also adds its own extra fields.

With that helper, HistoryTest's say keeps building its JSON and delegates the sending. The returned chat id looks unnecessary, so say can become void. I still need to check that no test in the file uses that return value. Behaviour stays the same: the same destination, the same payload and the same blocking wait. The existing tests pin this down, since they should still pass as they are.